Several local variables in the C++ designer code have names copied from other contexts. The association-end model calls its owner "attributeOwner", the visitor methods for enumerations, interfaces and packages use "isCxxClass"/"isCsClass", and a base-constructor note zone is called "defaultConstructorZone". The names mislead readers and should match what they hold.

In AssociationEndEditionModel's constructor I take the owner of theAssociationEnd and test it for the Cxx.CLI.Class or Cxx.CLI.Interface stereotype to set isCLI. The local is named attributeOwner, probably left over from the attribute edition model. It isn't an attribute's owner, so I'm renaming it associationEndOwner. The stereotype checks, the isCLI assignment and the call to init() stay exactly as they are.

This is a pure rename, so nothing outside the constructor depends on the name. A getter or field would add structure for no benefit. The same kind of cleanup is needed in CxxElementIdentificator, where the enumeration, interface and package visitors should use type-matching boolean names. OperationEditionModel needs it too: the zone built from the baseconstructornote message and "Cxx.Operation.Constructor.Base" should be named baseConstructorZone. No behavior changes, so existing tests only need to keep passing. A check that isCLI is still set for a CLI-stereotyped owner would confirm it.